On the system settings screen, the firmware version check can leave the "check version" control unusable, or loop forever. If the tag is already on the latest version, or the alarm is not connected, or no download link comes back, the check button never becomes tappable again. If an update fails, the app silently restarts the same download over and over instead of stopping. An aborted update leaves the button dead and the app still thinking a firmware update is running. A finished or failed check should always end with the button usable again and the updating state cleared, with no automatic retries.

The check button, tv_check_version, is probably disabled when a check starts, but only some outcomes turn it back on. When the returned versionCode is not greater than the current one, the code sets "已是最近版本" and stops. doUpdate returns early for a missing BluetoothDevice or a null url with only a status message. In the DFU listener, onDfuAborted only sets "DfuAborted". onError disables tv_version, which looks like the wrong view, and then clears the firmware flag. After that it shows "正在重试" and calls doUpdate(url) again, so a bad file or a bad device keeps retrying with no limit.

My plan is to turn tv_check_version back on at every place a check ends. The version check result and the doUpdate early returns may run off the main thread, because the code probably runs after a network or BLE callback. For those I post through requireActivity().runOnUiThread. The DFU listener callbacks probably arrive on the main thread through a local broadcast, so I set the button directly there. onDfuAborted also has to call setUpdatingFirmware(false), the same as onError. I am dropping the retry completely instead of adding a retry counter. The user can tap the button again, and repeating a failure like an invalid file gains nothing. In the teardown that dismisses mUnBindDialog, I also clear the version callbacks on BleHelper and MqttManager. Otherwise a late reply could touch a dead fragment, and requireActivity() would throw.

The tests should check that the button is enabled again after "已是最近版本". After an error broadcast, the status should start with "升级失败", no retry should start, and the button should be enabled. For a connecting broadcast followed by an aborted progress broadcast, the status should be "DfuAborted", the button enabled, and isUpdatingFirmware false.